The rich push audio player sets the media area's background color differently from the rest of the rich push code. Dark-mode detection goes through an older utility, and the color string is passed through helpers with unclear names. Audio notifications should pick and apply their light or dark media background exactly like text and media backgrounds elsewhere, so all templates look the same.

In setMediaBackground, RichPushAudioPlayer checks dark mode with ContextUtils.isDarkMode(context). If dark mode is on and media.backgroundDarkMode is set, it uses that value; otherwise it falls back to the light background. It then turns the color string into an int with HashUtil.hash(RichPushComponentUtil.d(color)), and it is unclear what those two calls actually produce. RichPushComponentUtil is moving to the Context.isDarkMode() extension and to Color.parseColor(toAlphaFirstColor(...)) for its backgrounds, so the audio player is left as the odd one out. I will use the same extension and the same parse so the same input string gives the same color everywhere. I am not adding a third helper.

The order of the light and dark checks stays as it is; only detection and parsing change. Color.parseColor throws on a malformed string, so I still need to check how this path handles a bad color. The old ContextUtils and HashUtil imports in this file probably become unused and should go. A test should pin dark mode with and without backgroundDarkMode, plus an alpha-bearing color string, and check it matches the result of setTextBackground.